The pay view's callback methods have names that don't match the requests behind them. The tip-payment WeChat callback reports success as a "confirm" and failure as a "sign" failure. Readers can't tell which request an activity handler serves. Each callback should have a name tied to its own request, so tip results are clearly tip results.

TipPrepayCallback drives the WeChat tip-prepay request. On success it calls showWxPayConfirm with the order result and out-trade number. On failure it calls showSignFailure. Neither name says "tip". showSignFailure reads like a signup error, so anyone tracing a tip-payment failure through BMBPayActivity ends up in a handler whose name points at a different flow. The same problem runs through the whole PayView interface: query/cancel, prepay/reject, refund and balance callbacks are scrambled. So I'm renaming the interface methods to a consistent scheme of pay method, then action, then success or failure. Here that gives showWxPayTip and showWxPayTipFailure.

The behaviour stays the same. Both calls are still guarded by isViewShowing and a non-null active view, and a dropped result is still not retried. The method bodies in BMBPayActivity keep their existing logic under the new names. Every callback and every implementer of PayView has to move together, or compilation fails. I should check the tip handlers' bodies in the activity, because they will probably need attention. Tests should pin down that tip success and tip failure reach the tip-named view methods.